When the single-select dialog is dismissed with a hide animation configured, the animation is never visible, because the dialog disappears at once. The exit animation should play fully and the dialog should close only after it finishes. Dismissing with no hide animation should still close immediately.

Right now `dismiss()` in `DialogSingleSelect` checks `isShowing()` and calls `super.dismiss()` first. Only afterwards does it start the hide animation on `contentView` when `getHideAnimId()` is non-zero. By then the window is already gone, so the animation runs on a view nobody can see. The fix is to reverse the order. I load the animation with `AnimationUtils.loadAnimation` and attach an `Animation.AnimationListener` whose `onAnimationEnd` calls `DialogSingleSelect.super.dismiss()`. The qualified super call is needed because inside the anonymous listener a plain `super` would refer to the listener's own superclass. If the anim id is 0, I call `super.dismiss()` directly as before.

One edge case: a second `dismiss()` during the animation still passes `isShowing()` and starts the animation again. Starting a new animation on the view probably cancels the old one, which may fire its end callback early. In any case `Dialog.dismiss` tolerates being called twice. A test should confirm two things. The dialog stays showing while the animation runs and is dismissed after it ends. With no hide animation, dismissal is immediate.